The application class now exposes the application instance as a Kotlin property, and its Java-style getter is gone. The settings screen still calls the old getter in its clear-cache and restart flow, so it no longer builds. It should use the property and behave exactly as before.

The settings screen has a confirm action that does several things in order. It calls clearH5Resource, runs CacheDataManager.clearAllCache, then UenApp.removeAll and DataCacheManager.clear, and finally starts SplashActivity from the application context and finishes. clearH5Resource blanks the "wfm-hybrid-h5" and "mall-h5" SpHelper values and deletes the zhuduan folder under filesDir. CacheDataManager.clearAllCache, the SplashActivity intent, and clearH5Resource's filesDir and FileDataUtils calls reach the application through UenApp.getApplication(). Now that the instance is a Kotlin property, these calls have to read UenApp.application.

I could keep a getApplication() function as a compatibility shim. That would probably clash with the getter the property already generates on the JVM, and it would leave two ways to do the same thing. Moving the callers over is cleaner. The same swap is needed in VerifyPhoneActivity, ShopMallFragment and SplashActivity, and in WfmAndroidInterfaceDataCenter, which also moves to getCity(). MainCoreActivity needs UenApp.topTask and UenOneKeyLoginManager.isAvailable. Other callers still need a search. A test should confirm that the confirm action still deletes filesDir/zhuduan, clears both stored keys, and starts SplashActivity as the next activity.